The catalog classes get their lazily built values through a lazy-creation helper in a Compose helper class. Non-UI catalog code should not depend on a Compose UI utility just to hold a lazy value. The helper class is being reorganised, so the catalogs should build their lazy holders directly.

DeepSkyCatalog calls ComposeHelpers.createLazy with an n0_2 initializer (tag 3) to set lazyObjectSource. ConstellationObjects does the same for lazyLabels, and StarCatalog does it for lazyModel. That ties the data catalogs to app.compose.helpers.ComposeHelpers. Other code is moving to app.compose.ComposeHelpers, and spacer helpers are being renamed. So I would rather remove the dependency from the catalogs than follow the move. Each call site will build the lazy holder itself, new w6.k_2(initializer), and drop the import. I assume createLazy just wrapped that same w6.k_2 constructor, so first-access and caching behaviour should stay the same. That still needs a check.

This has to be applied to all three catalogs in one go. Any remaining createLazy callers must be found, because the old helper path may stop existing. A test should confirm that each lazy field builds its value once on first getValue. It should return that same instance afterwards, for example in ConstellationObjects where createModel reuses the labels.